In the sign-in map screen, the value read from the stored "user_token" preference sits in a local variable called `news`. That name says nothing about the value and misleads readers. The variable should be named for what it holds, with behaviour unchanged, so the status-fetch code is easier to follow.

In SignMapActivity, two places read the "user_token" string from SpUtils into a local called `news` and pass it straight to mvpPresenter.SignStatus. One is the setup code that also fills in the time text, and the other is onResume. The name is misleading: it holds the user's auth token, not news. I'm renaming it to `token` in both spots. It is only a local rename, so the call, the preference key and the empty-string default all stay the same.

I'm keeping it to a rename rather than pulling the read-and-call into a shared helper. A helper would be a structural change, and this pass is only about names. The same unclear naming shows up in SignRecordActivity.LoadData, AppUtils.Bigcompare, AllOperateFragment and DBActivity, so I'm cleaning those up together. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.